Deploying a patch breaks the second time the target-selection sheet or the deployment-policy sheet is opened. The comment "the companion reuses this fragment for later activities" describes the situation. Each time, the sheet's picks must reach the deploy form of the activity that is showing it now. Otherwise the chosen policy and devices get lost and the deploy request goes out wrong.

Right now SelectTargetBSFragment holds DeployPatchViewModel through the activityViewModels() delegate. That delegate is lazy, so it resolves once against the first activity and then keeps that instance. The companion object reuses the same fragment instance when a later activity opens the sheet. So the cached model probably belongs to an earlier activity. Whatever the user picks goes into a view model the current deploy form never reads. DeploymentPolicyBSFragment has the same delegate and the same problem, so it needs the same fix.

I can't make the companion stop reusing fragments without knowing what else depends on that reuse. I'll make the property a getter instead, calling ViewModelProvider(requireActivity())[DeployPatchViewModel::class.java] on every access. That always resolves against the activity the fragment is attached to now. requireActivity() throws if the getter is used while the fragment is detached, so every use should happen while it is attached. A comment will explain why there is no delegate. The test should run the whole flow: choose "Weekend deployment" and WS-101, then check that the installpatch body carries the policy ID and resource ID and that the deployments tab opens.